In MessageUtils, transformEvent and transformJSONData keep throwaway local variables that only hold a value until it is returned. In transformEvent, retEvent is assigned and returned without adding anything, and in transformJSONData, jsonData does the same. This makes the methods harder to read and invites warnings about unused or redundant locals. The methods should return their results directly, with exactly the same behaviour as before.

In transformEvent, retEvent is declared as null and never set on the failure paths. When the JSONObject parse throws, and when the default branch of the message-type switch is hit, the method returns retEvent, which is still null. At the end it copies event into retEvent just to return it. transformJSONData starts jsonData as an empty string that is never read, then assigns jsonObj.toString() to it right before returning. None of this carries state, so I return null on those two failure paths, return event at the end, and return jsonObj.toString() directly.

Callers see no difference. They still get null on a JSON exception or an unknown type, and otherwise the built event or the serialized object. The debug log that calls event.isSuccess() still runs before the return, in the same spot. No other code refers to these locals, so nothing else has to change. The existing tests should stay green. If I add tests, they should fix three things: transformEvent returns null for malformed JSON, it returns null for an unhandled MessageType, and transformJSONData returns the JSON string for a known type.